Several filters' setSize methods cast int widths and heights to float before passing them to setUniformFloat. The cast is redundant because Java widens int to float implicitly. It also differs in spacing from file to file. The aim is to drop the cast everywhere so the filters read alike, with uploaded values unchanged.

In LeftRightBlendFilter.setSize, every size uniform gets an explicit cast: textureWidth and textureHeight from the frame size, and texture2Width and texture2Height from either bitmap.getWidth()/getHeight() or the frame size when there is no bitmap. SketchFilter2, RedCyanAnaglyphFilter, VignetteFilter, SketchFilter3, HslAdjustFilter and ConvolutionFilter follow the same pattern. setUniformFloat takes a float, so an int argument widens on its own and the cast adds nothing. Even the spacing of the cast varies, "(float)width" in one place and "(float) width" in others.

I am removing the casts in all these setSize methods together rather than in one file, so the pattern stays uniform. The one thing to confirm is that setUniformFloat has no int overload. If it did, dropping the cast would switch which method gets called, so I need to check that before editing. Pixel sizes are far below 2^24, so widening to float is exact. The bitmap-null branch and the texture unit binding stay as they are. A test only needs to show that the uniforms still receive the same float values after setSize.